The course detail screen, along with the login and registration screens, passes bare integers to the Android framework. Every Toast duration is written as 0, and view visibility is set with 8. The code works, but a reader has to remember what those numbers mean. A wrong digit would also get past review without notice, and lint flags these calls. I want these calls to say their meaning in the source, so the intent is obvious and the calls match the rest of the Android API usage. User-visible behaviour must not change at all.

Right now CourseInfoActivity shows its toasts with Toast.makeText(context, text, 0). This covers the "请检查网络连接!" network message in onResume-style loading, the server error message in the failure handler, and the several "片花无法播放，请联系管理员~" toasts in the click handler. It hides views with setVisibility(8). Two places do this: overlayLayout in the onAnimationEnd callback, and bottomLayout during setup, where a comment explains that the join/enter buttons stay hidden until the detail loads. The values are correct. 0 is the framework's short duration and 8 is GONE. But nothing in the source says so.

The problem is readability, not behaviour. makeText's duration parameter is annotated to expect one of the Toast duration constants, and setVisibility expects one of the View visibility constants. A bare 0 or 8 defeats that check. Someone changing 8 to 4 would silently switch from GONE to INVISIBLE, which keeps layout space. I'll replace each literal with its named equivalent. Toasts get Toast.LENGTH_SHORT, and the two visibility calls get View.GONE. Both constants have exactly the values currently written, so what the user sees does not change.

The code offers one alternative: a small helper in this activity or in the application object that wraps makeText with a fixed short duration. I'm not doing that. It would add an indirection for a one-argument fix, and it would spread across several activities that each call makeText directly. Using the framework constants keeps every call site recognisable and greppable.

The same literal-0 pattern appears in NoLucherActivity and RegisterActivity. I'm sweeping those in the same pass so the screens stay consistent, covering the login, school-list and registration toasts. In this file I need to make sure View is imported. It probably already is, since the activity is an OnClickListener dealing with views, but I'll check. I also need to be careful not to touch the one setVisibility or makeText call in each branch that might already use a constant or a different value. Any literal other than 0 or 8 has to be mapped individually rather than blanket-replaced.

There is little for a test to add beyond confirming equivalence. A lint run should show the WrongConstant-style warnings gone for these files. A quick manual pass should show the same behaviour as before: the network toast with connectivity off, the blank-video toast when courseVideoUrl is blank, and bottomLayout hidden until the course detail arrives.